Tests that open a card on the main screen each hand-roll their own scrolling through the card list. The saved-cards test keeps scrolling forever if "Saved cards" never appears. Reaching a card should work one shared, user-like way and stop at the list's end.

Right now openSavedCards casts find("list") to a RecyclerView and loops while visibleText() lacks "Saved cards", calling scrollToPosition(position++) and settle() each time. Nothing bounds that loop, so a missing or renamed card makes the test spin past the adapter's end instead of failing. The fibre add-on test does its own different thing, jumping straight to the last position. Each test carries its own RecyclerView knowledge and import.

I'm moving this into AppDriver as a helper that scrolls from the top, stops as soon as the title is visible, and never goes past the adapter's itemCount. If the title never shows, it just returns and the following tap fails with a clear error rather than hanging. That makes openSavedCards a single chain of scroll, tap, waitFor(SavedCardsActivity), and the RecyclerView import here is no longer needed. The test must still reach SavedCardsActivity and see "Auto-pay".